Message classes such as Text build their lazily created PARSER with a project-local app.core.DefaultInstanceParser instead of protobuf-lite's own default-instance parser. The parser should come from protobuf's GeneratedMessageLite, so every generated message relies on the standard library behaviour.

Right now the PARSER-fetching branch of Text's dynamic method uses double-checked locking. It reads PARSER, synchronizes on Text.class, reads it again, and if it is still null creates a new DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The same pattern appears in Empty, Redirect, HypeRoom, Header, the EntityShare and referrals messages, and others. All of them use the same app.core helper. Protobuf-lite already ships GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses against it, so the custom class duplicates library behaviour.

I will swap only the constructor call and drop the now-unused import. The locking, the re-check, and the assignment to PARSER stay as they are. The change is mechanical across every message that uses the helper. Afterwards I still need to search for any remaining users of DefaultInstanceParser before that class could be removed. A test should parse bytes from a serialized Text through its parser and check that the same parser instance comes back on later calls.